The existing tests do not cover two screen behaviours users rely on. The welcome screen should appear full-screen, with the action bar hidden and the window in fullscreen mode. The privacy policy screen's toolbar up/back arrow should close that screen. Without tests, a regression in either could go unnoticed, so both should be pinned down.

In MainScreenTest, the welcome check builds WelcomeScreen with Robolectric, idles the main looper for 500 ms, and then asserts that MainActivity is started next and that the welcome screen is finishing. Nothing checks how the splash looks. I want to assert, right after setup and before idling, that getSupportActionBar() is not showing and that the window attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll test the bit with a mask rather than an equality check, because other window flags are probably set too. This needs the WindowManager import. It also assumes WelcomeScreen has a support action bar; if the action bar is null, the call fails with an exception rather than a clean assertion, which still flags the problem.

For PrivacyPolicy, the test currently checks only that the WebView loaded the privacy.html asset. I'll call onSupportNavigateUp() directly and assert isFinishing(). Calling it directly avoids simulating a toolbar click and tests the contract itself: navigating up closes the screen. If the activity relies on the default parent-activity handling and doesn't finish, this is the test that exposes it. The rest of the test's drawer navigation runs on the main activity and shouldn't be affected.